The watched-key helper class carries the opaque short name c97. That makes every call site and doc comment that refers to it hard to read. It should be renamed to a descriptive name that says it builds watched keys, so readers can tell what the lookups do. No behaviour should change.

The class c97 holds the watched-key helpers. Its t(season, episode, type, id) returns the keys a record may be stored under, and it also has c. Callers use it in several places: c57's next-up lookup, p5b's watchedKeys flow, TraktSettings.isWatched, lc7.g, the row-watched check in UiHelpers2, and SeriesIdResolver. The name says nothing about its role, so comments in those places have to explain "the keys c97.t asks for". I'm renaming the class to WatchedKeyHelpers, along with its private constructor. This is a plain rename. I'm not adding a wrapper or alias, because a second name for the same thing would only keep the confusion alive.

Every reference has to follow, including the Kotlin callers, the Java callers and the doc comments that mention c97.t. The test in MarkWatchedTest builds its watched sets from c97.t, so it switches to WatchedKeyHelpers.t. Its assertions stay unchanged: next-up is tt5:1:1 with only the special watched, and tt5:1:2 once episode 1 is added. That checks the rename keeps the same keys.